The refresh button on the shop screen stops working after the first load. The first shop request goes out when the screen opens, but tapping refresh afterwards, whether the load succeeded or failed, sends no new request. The pager just hides and the drawer categories reload. A user who sees a connection error or stale categories has to leave the screen and come back. Refresh should fetch the shop again once the previous request has answered, on success and on error alike, while still never sending overlapping requests.

Today `loadPending` in ShopActivity is documented as a one-shot guard: the shop request goes out at most once per instance. The click handler for `R.id.btnRefresh` hides `libraryPager`, calls `loadIfNeeded(true)` and then `loadCategories()`. Its own comment admits that the load only happens while `loadPending` is still set, and that after the first load the refresh relies on `loadCategories` alone. So once the first request has been sent, refresh can never re-fetch the shop pages. That is worst after an error, because the error view stays up with nothing that retries.

The guard still has a job. It stops a second request from starting while one is in flight, so I want to keep it rather than drop the check in `loadIfNeeded`. What needs to change is its lifetime. It should be armed again whenever a reply comes back, good or bad. The load callback is where both outcomes arrive, so I'm adding a small static helper, `resetPaging(ShopActivity)`, that sets `loadPending` back to true. The callback calls it from both `onResponse` and `onError`. It is static and takes the activity because the callback is a separate class that already reaches into the activity's fields and methods, such as `errorLayout`, `categoryList2` and `showCategories`. I'm updating the javadoc on `loadPending` and the comment on the refresh branch so they describe this behaviour instead of the one-shot rule.

The callback also needs a listener for `LibraryStore.fetchIfEmpty`. It now asks the activity through `createShopLoadingListener()`, which I'm pointing at `ShopActionListener`. Several collaborators are being renamed alongside, and this file has to follow them. `ShopPageFragment.setAutoLoad` becomes `ShopLibraryFragment.setPerformLayout`. `ShopPagerAdapter` becomes `TabPagerAdapter2`. The category items are read as `NameAndArray` with a `label` instead of `ShopCategory.title`. `PlayerApp.logError()` becomes `onSafeError()`, which the other callbacks also use now. The auto-load sequencing in `showCategories` stays as it is: the flag is switched off only while the adapter is attached with more than one category, then switched back on, and the pager still opens on `getCount() - 1`.

The catch for `JSONException` around `ServerRequest.get` needs a look. The call probably no longer declares that exception, so I'm keeping the handler compiling with an unreachable `if (false) throw (JSONException) null;` rather than deleting the block. That keeps the toast-and-report path in place if the call ever declares the exception again. Deleting the block would also be reasonable, but I'd rather not change error handling in the same step as the renames.

Edge cases: tapping refresh twice before the reply should still send only one request, because the flag is cleared when sending and armed again only in the callback. If the reply never arrives, refresh stays inert, which is the same as today. A test should pin down three things. A second refresh after a successful reply sends a new request. A refresh after an `onError` reply also sends one. A refresh while a request is pending sends nothing. It should also check that the categories still render reversed, with the pager on the last item.